The video gallery cannot page through results. The client's getVideos call accepts first, num and t, but the request it sends to the server never carries them, so the app always gets the server's default set. It should be able to ask for a given slice of videos and get exactly that slice back.

In RESTApi.getVideos the post parameters sent to /api/strutturaMedias/getVideos hold only the token and id_device. The first, num and t arguments never reach the request, so any paging the caller asks for is dropped. The fix is to put each of them into postParameters, but only when it is neither null nor an empty string. That way existing callers that pass nothing still get whatever the server does by default, rather than being sent blank values the server might read differently. How the server treats a missing t still needs a look.

The test in GalleriaVideoTest logs in as mario and fetches a wide page with first 0 and num 20. It then fetches first 1 with num 1. It checks that the second call returns exactly one item and that its mid matches the second item of the wide page. That pins down both that num limits the size and that first offsets from zero. It assumes the fixture server holds at least two videos in a stable order.